Two problems in audio calls. If the microphone permission is granted only after the call has started, the caller is never heard, because the new audio never reaches the room. And when the call request fails, or the server does not record the call, the app stays connected to a room that nobody else holds. Both should work correctly.

When the permission dialog returns granted, the handler calls createAudioTrack() and then setAccessToken(). By then the room may already have been joined without audio while the dialog was up. Creating a local track does not add it to a room that is already connected, so the other side hears nothing. I will publish localAudioTrack through room?.localParticipant right after it is created. If the room is still null, the safe call does nothing, and the track probably gets attached during the connect that follows.

In the call-status handling, the success branch only acts when the server records the call. I will add an else branch that disconnects the room, and the Failure branch will disconnect too, so a call the server does not hold ends on our side. The video call activity needs the same two disconnects. A test should deny RECORD_AUDIO, start a voice call, and confirm the room has no local audio tracks. It should then grant the permission through onRequestPermissionsResult and expect exactly one track.